The notebook panel fails to refresh its layout when a result is shown or cells are added or removed. It probably throws on current Java versions. This breaks the new workbook tab, which builds and rebuilds notebooks on the fly. Layout should update reliably.

After changing its children, NotebookPanel calls validateTree() directly. This happens when it swaps a component into resultsPanel, adds a cell, and after the cleanup that is followed by repaint(). validateTree is a protected internal step of Container that validate() runs while holding the tree lock. As far as I know, newer JDKs check for that lock and throw IllegalStateException when it is missing, so each of these call sites probably fails. The new workbook tab rebuilds the notebook from XML and turns placeholders into entry panes, so it is likely to hit these paths often.

I am replacing each call with validate(). It takes the lock itself and only lays out what is invalid. The add() and removeAll() calls just before it mark the tree invalid anyway. I considered wrapping validateTree in synchronized(getTreeLock()), but that still leans on internals. revalidate() alone would defer the layout, and these spots seem to want it done at once. The existing revalidate() and repaint() calls stay as they are. A test should show a result, add cells and rebuild the notebook, then check that no exception is thrown and that the new children have non-zero bounds.